The Point & Figure graph no longer builds against the current chart base classes and helpers. Its auto box-size calculation and log-scale conversion call members in forms the base classes no longer expose. It needs to compile again with unchanged chart output, like the Renko and Kagi graphs.

DPnFGraph reads the data code and the auto-calc base value as properties (`dataCode`, `autoCalcBaseValue`). In log mode it converts open and close with `getLog()`. The parent graph classes probably now expose the first two only as explicit `getDataCode()` and `getAutoCalcBaseValue()` functions, and the log conversion on a Double is probably now a property named `isLog`. That name is unclear for something returning a log value, but it is what the sibling graphs use, so I match it rather than add a local helper. Renko and Kagi already have the same edits, and other graphs already have matching property-versus-getter fixes.

Behaviour must not move. The early return when `codeDataMap` has no entry for the code stays. The box size stays 2% of the base value and is written as an integer string into `variableValues[1]` when `getDecimalPoint` is zero or less. A test should pin that box size and confirm that log-mode y coordinates come out the same as before.